Several conditions on the same column in a SQL query against the MongoDB store, such as NAME <> 'Amy' AND NAME NOT LIKE 'Z%' or GRADE <> 'B' AND GRADE NOT IN ('C','D'), do not combine. The LIKE / NOT LIKE and IN / NOT IN conditions replace whatever was already set for that column, so only one of them applies and the query returns rows it should exclude. All such conditions should hold together.

In QueryFilter, the plain comparison path already merges into an existing per-column object. It reads queryObject.get(columnName) and, if a BasicDBObject is there, appends the operator to it. The regex-based LIKE path, the NOT LIKE path that wraps $regex in $not, and the IN / NOT IN list path do something else. They put a fresh BasicDBObject under the column name, which throws away any operator already recorded there. Whenever one of those paths runs after another condition on that column, its condition wins.

I'll move the merge-or-create logic into a private helper that takes the query object, column, operator and value. The comparison path will use it, and so will the LIKE, NOT LIKE and IN paths, passing "$regex", "$not" with its nested regex, or the list operator. An $and array would also work, but it changes the query shape more than this needs. Merging keys into one document is how the comparison case already behaves. One edge case is probably worth a look: two conditions using the same operator on one column, for example two LIKEs, would still overwrite each other within the merged object. A test should combine <> with NOT IN and <> with NOT LIKE on the same columns, alongside a numeric comparison, and check that exactly the one expected row comes back.